The factory that builds ButtonlessProgramPresenterImpl still resolves AnalyticsTracker for the presenter's fifth constructor argument. That slot should now get the app's navigation dependency from the container instead. While it asks for the wrong type, the presenter cannot be built correctly. Analytics reporting still comes from AnalyticsReporter, the last argument. The other five lookups, their order and the shared scope must stay as they are, matching the other factories that are moving the same way.

Right now the factory's invoke method checks the scope builder and, when it is non-null, builds ButtonlessProgramPresenterImpl from six Injector.get lookups. All six use scopeBuilderB.getDkodein(). They run in this order: AsyncExecutor, ProgramRepository, ControllerStatus, ChallengeRepository, AnalyticsTracker, AnalyticsReporter. The only import from robot.files is AnalyticsTracker. The fifth slot is where the dependency is changing. The presenter's constructor probably now takes the navigator type from robot.files there. So resolving AnalyticsTracker either fails to compile or hands the constructor the wrong object.

The fix is narrow. I change the import and the fifth lookup to AppNavigator and leave everything else alone. That means the same scope, the null tag, the AsyncExecutor-first order the comment warns about, and the null-receiver path that throws. I could put the navigator somewhere else or merge it with AnalyticsReporter, but the constructor is positional. Several nearby factories pass AppNavigator and AnalyticsReporter as separate last-two arguments. So I keep the slot and only swap the type. That also keeps this factory in step with ControllerDataFactory, SyncServiceFactory, StatusRepositoryFactory and the rest.

Other things still need a look. A binding for AppNavigator has to exist in the container, or the lookup fails at runtime. Any remaining AnalyticsTracker bindings or imports elsewhere may need removing. A test should build the presenter through this factory with a container that binds AppNavigator and check that construction succeeds with AnalyticsReporter still in the last position. It should also check that a null receiver still throws.